The proxy commission and withdrawal record screens have layout problems that the tests miss. The commission tabs can render out of place or as white text on a white background, and a withdrawal's status and amount may not sit together in one row. Users need to see and read both screens properly.

ProxyRecordsTest already checks that the commission list request sends a valid tab ("all", "pending" or "success"), that controls are usable, and that the withdrawal list shows "Paid out" with an empty start parameter. None of this tells me whether the screen is readable. A tab label could be pushed far down the screen or inherit white text from a theme, and the tests would still pass. On the withdrawal screen, "Paid out" and "88.50" could land in different places, and the test would accept that too. I want the tests to state what a user actually sees.

For the commission screen, I take the on-screen "全部" TextView and check that its screen y is below 400, so the tab row sits under the title bar. I also check that its current text colour is not Color.WHITE. For the withdrawal screen, I use StartSupport.assertBeside to tie the status and the amount together. The same helpers serve ActivityProxyGoodsListTest, so I stay with the StartSupport helpers instead of writing one-off view walks. The 400 pixel limit is rough, and I should probably check it against the emulator's density. The layouts may need fixing until these pass.